The overlay ad view is hard to read and maintain. It passes bare numbers like 0, -1 and -2 to visibility, animator repeat counts and layout params, where Android has named constants. It also has two static accessors with misleading names, getCallback and getListener, that both return the same ad configuration. Their parameters are even named after the class itself. I want the class cleaned up so intent is obvious from reading it, with one clearly named accessor for the ad configuration, and with no change in runtime behaviour.

The overlay view currently spells out framework values as raw integers. The delayed and immediate paths that reveal imageView call setVisibility(0). The pulsing scale animators on the button layout use setRepeatCount(-1). Every FrameLayout.LayoutParams in setContentView, isReady, the layout inflation path and the image/button container setup is built from -1 and -2. These are the framework's visibility, repeat and sizing constants, but a reader has to know that by memory. It is easy to misread -2 against -1 when checking whether something wraps or fills.

The accessor problem is worse because it misleads. There are two static helpers, getCallback and getListener, and both return view.adConfig as AdRequestParams. The image-fetch callback uses getListener in onFailure and getCallback in onSuccess. That reads as if each branch checks a different object, when both null-check the same adConfig. The static helpers also name their parameter OverlayAdView, which shadows the class name and makes expressions like OverlayAdView.imageView look like static field access.

My plan is to replace the literals with their named equivalents. That means View.VISIBLE for 0 and ValueAnimator.INFINITE for -1, which needs the ValueAnimator import. For layout params it means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so nothing changes at runtime. I am deliberately not touching the StringDecoder/StringDecryptor calls or their arguments. Those inputs are opaque, and altering them is out of scope for a readability cleanup.

For the accessors, I will fold getCallback and getListener into a single getAdConfig that returns view.adConfig. Both fetch callbacks will call it. I could have kept one of the old names, but neither describes what comes back, and keeping the duplicate would keep the false impression that two things are checked. I will rename the parameter to view in getImageView, setBackgroundBitmap and getContentView as well, so all helpers read the same way. Their bodies keep their current behaviour.

Because the helpers are public static, something elsewhere could probably still call getCallback or getListener. I need to search the project before removing them. Any caller should move to getAdConfig, which returns the identical value. The null-check logic in onFailure and onSuccess keeps its branches and log calls. The error branch still runs when adConfig is null, and otherwise the warning or success handling proceeds as before.

Tests should pin that behaviour holds. After the reveal with and without a delay, imageView should be VISIBLE. Both scale animators should report an infinite repeat count. The layout params from setContentView, isReady and the image container should have MATCH_PARENT width and height with centre gravity. The inflated content should be MATCH_PARENT by WRAP_CONTENT, and the button layout should be WRAP_CONTENT both ways at right|bottom. A test of the fetch callbacks with a null adConfig should hit the error branch on both failure and success.